The code that builds mandate requests in this fragment gets the user identifier for the first "#$#" field through an accessor called getAppKey. Other screens get what is probably the same value through getUserKey, K0 or getRequestKey. Because one value goes by several unclear names, it is hard to tell which identifier each request sends, and hard to confirm that every request sends the same one. The user identifier should be read through one clearly named accessor everywhere. Each request must still send the same values in the same positions, so the server sees no difference.

Every request this fragment builds is a positional string joined with "#$#". Most of them start with CamsApplication.getAppKey() followed by CamsApplication.getSessionKey(). These are the GET_MANDATE_BANKS, GET_MANDATE_FOLIO, GET_MANDATE_DEFAULT_BANK and INV_MOB_LIST lookups and the MBMR submission in submitMandate. Two requests put a command token first and the key second: GET_MANDATE_AMC in loadAmcList and TRXN_DET for the terms and conditions link. The key name says nothing about what the field holds, and other classes fill the same slot through getUserKey, K0 or getRequestKey.

The trouble is naming, not behaviour. As far as I can tell these accessors all return the identifier of the logged-in user. The same thing is being cleaned up elsewhere. ChangePasswordActivity moves from V, C, j, e0 and f0 to descriptive names, and ValuationDialog, RedemptionBankDialog and ServerRequests move their first field to CamsApplication.getUserId(). I want this fragment to use that same accessor, so a reader can see at a glance that each mandate request carries the user id and the session key.

I considered a smaller fix: keep getAppKey and add a comment about what it returns. That leaves several names for one value and lets new code keep picking whichever it finds first. Switching to getUserId brings every call site onto one name. Before I rely on that, I still need to confirm that getUserId returns exactly what getAppKey returned. If the two can differ at any point, for example before login completes or after a session refresh, the server would see a different first field.

The edit is only a swap of the accessor. I must not touch any separator or "%20" placeholder, because adding or dropping a "#$#" shifts every field after it. The AppUtils.orEncodedBlank wrapping of amcCode, folioNumber and selectedBankCode stays as it is. The trailing tokens stay too: "BM", "MBMR", and the "#$#BM#$#BM" at the end of the TRXN_DET request. In loadAmcList and the TRXN_DET branch, the user id has to stay in the second position, after the command token.

Beyond this file, I need to check the rest of the project for remaining callers of getAppKey, getUserKey, K0 and getRequestKey. Only then can I decide whether those accessors can be removed or must stay as aliases for now. I also need to confirm that CamsApplication actually provides getUserId. Other screens already call it, but I should check its definition rather than assume it.

A test should build each of these request strings with a known user id and session key and check the result against the exact expected string. That pins the user id in field one for the lookups and the submission, and in field two for GET_MANDATE_AMC and TRXN_DET, with the session key right after it. The test should also cover blank amcCode, folioNumber and selectedBankCode, which must still encode to "%20". If the old accessor is kept for now, a check that it and getUserId return the same value would catch any drift between the two names.